The perks repository's fetch methods for the offer list, a single offer's gallery and a customer's rewards still declare their results in the old resource wrapper. The shared network-bound resource layer and the screens that observe these results probably now work with the newer wrapper, so the types no longer line up. The three fetch methods should hand back the same wrapper the network layer produces, so perks, offer details and rewards load and show their states again.

Today each of fetchPerks, fetchPerkGallery and fetchRewards builds an anonymous NetworkBoundResource for its model, overrides only createCall, and returns its LiveData typed as LiveData<Resource<T>>. The mismatch is probably that NetworkBoundResource now yields Resource2 values, so the declared Resource return type no longer matches what the method hands back. The repository itself adds no logic. It only routes calls to FoxtrotApi with the arguments it was given.

Two fixes come to mind. I could wrap each result in a transformation that maps Resource2 back into Resource. That keeps two wrapper types alive side by side and adds a conversion on every emission, which is the opposite of the migration that is probably under way. So I change the import and the three return types to Resource2 and leave the createCall bodies alone. The doc comment still speaks of Resource wrappers in general terms, which stays loosely true. The api package import is the only other edit in this file.

Whatever consumes these methods has to move too. The perks view model behind getPerkGallery and the observers such as the offer fragment's createOfferCallback probably type their data as the old wrapper, and they still need a look so they compile against Resource2. A test should check three things for each method. The returned LiveData emits Resource2 states driven by the ApiResponse from createCall. fetchPerkGallery passes offerId, offset and limit to getOffer unchanged. fetchRewards is keyed only by customer id.